In CCUtil, streamToString corrupts text whose multi-byte characters, such as Chinese, fall across a 4096-byte read boundary, because each chunk is decoded on its own. The earlier line-reading helper also never closes its reader. Responses should come back intact, and the stream should be released once reading ends.

Right now streamToString reads up to 4096 bytes at a time and turns each chunk into a String by itself. A UTF-8 character whose bytes straddle two chunks is split, so each half decodes as garbage. Server replies carrying Chinese text are where I'd expect this to show up. The fix is to decode the stream as one continuous sequence: wrap it in an InputStreamReader, read into a char buffer, and append the chars. I'd rather do that than enlarge the byte buffer, which only makes the split rarer without removing it. The reader still uses the platform default charset, as new String did before, so the charset behaviour doesn't change.

In the helper above it, bufReader is never closed after the readLine loop. I'll close it once the loop ends. If an exception is thrown, the catch returns "" and the reader stays open, so a try-with-resources might be worth a later look. A test should feed streamToString a multi-byte string that crosses the 4096 boundary and check the result equals the input.